The file download path (block reads of a run file) has no unit test against the mock pod. Tests outside the mock package cannot create a mock device for a chosen loss or CRC scenario and file. I want to cover lost packets, failed block CRCs and bad file CRCs, and check that recovery yields an identical file.

Today the only constructor on MockScribeDevice is protected. It calls super with two nulls, so a test in the sync package cannot get a mock tied to a ReadDataTestCase and a source file. I will add a public constructor that chains to it and sets testCase, testFile and missPending. Setting missPending to true probably arms the one-shot packet loss for each new instance. I prefer this to setters because every download then starts with clean mock state. The readFile override also has to follow the base method's new name on ScribeDevice, or @Override stops compiling. Its behaviour does not change: endOffset is still the packet count, and pageNo and itemsOnRange are still ignored.

The test should write 150 random 16-byte packets, which gives blocks of 64, 64 and 22 packets. It should build a fresh mock for each case. The recoverable cases must give a byte-identical file. Missing packets twice, and a failed file integrity check, must each end in ReadFileException.